The harness that drives the app on the host misbehaves in three ways. Tapping a text or image inside a list row does nothing, because that child view has no click handler of its own. The row itself is what should respond, as it does on a real phone. The "intent for another app" lines repeat in every later screen description, even after the action has been reported. Finally, nothing tells the user where the phone's shared storage lives on this machine, so saved album files are hard to find.

Right now `tap` and `longtap` call `find(w)` and then treat the found view's parent specially only when that parent is an `AdapterView`. If the text matched is a `TextView` nested a level or more inside a row layout, the parent is the row layout, not the list. The list branch is skipped and the tap lands on a view with no listener. I want to climb from the found view toward the row. The climb continues only while the current view has no click listener, its parent is a `ViewGroup` but not an `AdapterView`, and some ancestor is an `AdapterView`. It stops at the row, whose parent is the list, so the existing `AdapterView` branch then fires the item click.

The ancestor check, a small `inList` helper, matters. Without it, a plain unclickable label outside any list would walk up to the root, and the tap would land on the wrong thing. Views that do have their own listener, such as a button inside a row, stay where they are.

In the screen description, `host.externalIntents()` is appended but never emptied, so old intents keep showing up. I'll clear it after reporting, which assumes it returns the live mutable collection; that still needs a look. At startup I'll print `Environment.getExternalStorageDirectory()` next to the first description. A test should tap a label inside a list row and check that the item click fires, and check that an external intent appears in only one description.